Two things are wrong in the note comment sheet. When the thread has a pinned comment, a newly posted comment does not land right after that pinned comment and its visible replies, so it can end up splitting the pinned thread or sitting in the wrong place. Also, the comment page's page-end tracking fires when the sheet opens rather than when it closes, which skews how long people spend in comments. Both should behave as users and analytics expect.

The sheet currently inserts a freshly posted top-level comment at a fixed spot near the top of the list. That is probably fine with no pinned comment, but once a comment is marked sticky it sits first with its replies under it, and the new comment should come straight after that whole block. I will pin this down by setting sticky on "c1", firing CommentRefreshEvent, posting "Lovely" through commentSend, and asserting that "Lovely" sits at the index right after "Lake Como, by the north shore." in the rendered rows. I use the rendered rows rather than the adapter's data so the test checks what the user actually sees. The insert-position logic in the comment list code still needs a look to find where it ignores the pinned block.

For tracking, the page_end events for note_comment_page seem to be sent while the sheet is being set up rather than on dismiss. I want the test to start with no such events, then call dismiss and idle, and expect two page_end events with point ids 0 and 1175. Because the events are collected in the shared TrackerUploader, openSheet has to clear it after Backend.reset. Otherwise events from earlier tests would leak in and the "nothing on open" check would mean nothing. I sort the point ids so the test does not depend on the order the two events are sent in.